The series hashtag search screen has two problems. First, the hashtag is pasted directly into the request URL, so tags with spaces, "#", "&" or non-ASCII characters probably send a broken or wrong search. Second, when the server returns an empty "data" object, the "no data" indicator keeps whatever state it had before, so a refresh can leave it hidden even though nothing was found. Searches should work for any tag, and the empty-state message should show whenever there are no results.

Right now the tag from the launching Intent's "tag" extra is concatenated onto the searchHashtag URL unescaped. Any reserved or non-ASCII character therefore ends up in the raw query string. I'll pass it through AndroidNetworking's addQueryParameter("search", …) on the base URL so the library builds the query. That is simpler than hand-encoding with URLEncoder, and it keeps the value read from the Intent on each request, so refreshes still use the same term.

In onResponse, noData only changes inside the branch where "data" is not "{}". The empty-object case does nothing, so a visibility left GONE from an earlier successful load stays GONE. I'll add an else that sets noData to VISIBLE and update the comment to match. An edge case I'm leaving alone: when data is "{}", optJSONArray("items") is null and is still passed to SeriesAdaptor, so the adapter's null handling still needs a look.

Tests should cover several things. A tag containing a space and "&" should arrive as a single encoded search value. An empty-data response after a non-empty one should show noData. A non-empty items array should hide it.